On the backend filter screen, the toolbar keeps its default look when a theme is applied. Only the toolbar title takes the theme's header text colour. The filter name input/save action in the toolbar does not, and neither does the toolbar background. The header should match the themed header that other screens show.

At the moment the binding for R.layout.fragment_server_filter reads the ThemeColors from config. When they are present, it sets only toolbarLayout.titleText to getScreenHeaderTextColor(), and then it executes the bindings on the included toolbarLayout. The filterNameInput beside the title stays in its default text colour. The toolbar view's background also stays in its default colour, so the header can show a themed title over a background that does not fit it, next to an unthemed input. The fix belongs in that same branch, which runs for the config dirty bit. The other fields also come from the included layout, so they pick up every theme change the same way the title does.

I want to keep the existing null check on colors, so a missing theme leaves the defaults alone. I will extend the class comment to say that the header text colour now goes to the title and the save action, and the header background goes to the toolbar. A test should bind a ThemeColors and check that the title and the input share the header text colour and that the toolbar shows getScreenHeaderBackground(). It should also check that a null config changes nothing.